A cached splash ad whose page link merely contains "ads" in a longer word, such as downloads.html, must still be shown at launch. A substring match like that must not drop the ad. This needs a regression check so any such filtering cannot quietly hide real ads.

Launch reads the ad list cached under "advertisement_info" in SPUtil, which the main screen's fetch fills. The splash then shows the ad with a "跳过" skip control. I suspect some check on the ad link could match "ads" as a plain substring, which would drop a page like downloads.html. I still need to look at how the splash code filters or validates links. No production change comes with this, so the goal is to pin the expected behaviour with a test rather than rework the filter here.

The test signs up, logs in and waits about 1000 ms so the cloud list is cached. It asserts that the cache contains promo.html, so the rewrite cannot silently do nothing. It then rewrites promo.html to downloads.html in the cache, goes back and relaunches. It asserts that SplashActivity is on top and that the screen shows "跳过". Editing the cache directly is better than faking the cloud response, because launch reads the cache.